View models use inconsistent names and homes for shared helpers. The one-shot LiveData wrapper is `Event2`, and `Logger` is imported from several different packages. In this view model, `CombinedLiveData` still comes from `app.util` while sibling view models import it from `app.format`. The goal is one single-use event type, one logger and one location per utility, used the same way in every view model. That cuts confusion and lets the old duplicates be retired.

MainActivityViewModel wraps its one-shot emissions in `Event2`. Those are the `message` string, the `_event` item detail and the `_itemEvent` cart result. It imports `Logger` from `app.log` and `CombinedLiveData` from `app.util`. Other view models in the same cleanup are converging on `app.event.Event`, `logging.Logger` and `app.format.CombinedLiveData`. This file is one of the stragglers, so I am retargeting its imports and swapping `Event2` for `Event` in the field types and in the `message.postValue(Event(info))` call. I am deliberately not adding typealiases or keeping `Event2` around as a bridge. That would keep two names for one concept alive, which is exactly what this cleanup removes.

The main risk is behavioural. I assume `Event` has the same consume-once semantics as `Event2`, with a matching content-getter name, but I still need to check that. Otherwise observers in MainActivity that unwrap `message`, `events` and `itemEvents` could replay or fail to compile. Those observers' type references have to change as well, probably in the activity and any fragments that share this view model. `Logger.d` must exist with the same signature on `logging.Logger`. `CombinedLiveData` in `app.format` must accept the same constructor arguments this file uses. A test should confirm that a value posted to `message` is delivered once and is not handed out again on a second read after being consumed.